If reputation.dat cannot be read when the plugin enables, the plugin seems to carry on with an empty reputation map. On shutdown it then saves that empty map over the file, so every player's points are lost. The unreadable file should be left exactly as it was.

The plugin's enable loads reputation.dat through SLAPI.load and casts the result to a HashMap. If that throws, it prints the stack trace, logs a warning and keeps going with the empty repoList. The save on disable probably writes whatever repoList holds. So a file that is corrupt or in an old format gets replaced by an empty map. I can rethrow from that catch as a RuntimeException, and do the same in the similar catch after it, so that enabling stops. Disable then should not save over the file. I prefer this to a "loaded ok" flag checked in disable, because a half-enabled plugin should not run at all. I still need to confirm that the host really skips the save when enable throws.

In ReputationTest I want to extend the existing flow after the bob and alice checks. I will disable the host, write plain bytes such as "not serialized" into reputation.dat, call start(null), disable again, and then assert with assertArrayEquals that the file bytes are unchanged. Comparing the bytes exactly, and not just checking that the file exists, catches a silent overwrite. The test also depends on start(null) coping with an enable that throws. I need to add the assertArrayEquals import and check whether Files and StandardCharsets are already imported.